On a shop's detail screen, if loading the next page of specialties fails, the user gets the "系统异常，请选稍后再试" toast, but the list probably never asks for that page again. Scrolling to the bottom once more should re-request the failed page so the list can still complete.

Today the test covers only the happy path. It waits for the first page to fill the list with 5 rows, checks that "蜀香火锅" is shown, scrolls to row 4, and expects a sixth row once the second page loads. Nothing checks what happens when that second request fails. My guess is that the paging code updates its state before the request finishes, by advancing the page number or leaving a loading flag set. After a failure, the next scroll then skips the page or does nothing. The screen's failure callback needs a look, and it should probably put that state back the way it was before the request.

To pin this down, I make one request fail for real. I point MicroHappyApp.host at an unreachable local port, reset ShadowToast, scroll to row 4 and expect the error toast. Then I restore the host, scroll to row 4 again, and require the count to reach 6. Swapping the host is simpler than scripting a server error, and it goes through the same failure path. The restore is not inside a finally block, so a failed toast check would end that test with the host still pointing at the unreachable port.